The parcelable classes in app.codec, including ParcelableStringsAndNested, extend safeparcel.ParcelableBase and serialize through the local ParcelWriter helper. We want them on the standard Google Play services safe-parcel library instead, extending its AbstractSafeParcelable and writing through its writer. The bytes written must not change. Field numbers, field order, the object header and the nested ParcelableSevenInts objects in fields 6 and 7 all have to come out the same, so that any existing reader can still decode these parcels.

Right now writeToParcel opens the object header with ParcelWriter.beginObjectHeader, passing the constant 20293. It writes the five strings as fields 1 to 5 and the two nested ParcelableSevenInts as fields 6 and 7, using the caller's flags i for the nested objects. It closes with finishObjectHeader(start, parcel). The comments say this order fixes the layout, so the move has to be one-to-one: same field numbers, same order, same flags handed to the nested writes.

SafeParcelWriter takes its arguments differently. beginObjectHeader takes only the parcel, and I expect it writes the same 20293 header marker itself, though I should check that. finishObjectHeader takes (parcel, start), the reverse of the current order. writeString and writeParcelable take an extra writeNull boolean. I pass false because the current ParcelWriter calls probably skip null fields. That matters most for possibly-null strings or nested objects: writing null headers would change the bytes.

I change the base class and the imports here. ParcelableSevenInts and ParcelableIntStrings get the same treatment, with their manual int headers replaced by SafeParcelWriter.writeInt. Until that is done, the nested writes in fields 6 and 7 won't line up with the new base type. After everything is migrated I need to look at whether ParcelableBase and ParcelWriter still have other users. A test should write an instance, including null strings and null nested objects, and check that the output bytes match the old writer's. It should also confirm that CREATOR reads the object back with every field intact.